When a guest appointment is submitted without opening the time picker, the form shows the current time, but the request sends makeDate as 0. Submitting the default time should send that displayed time as makeDate, so the backend gets a real appointment date.

Right now the activity formats the current time as "yyyy-MM-dd HH:mm" into appointmentTime and puts it into mEtAppoinmentTime. It leaves appointmentMillis at 0. The field comment says as much: only a strictly future pick in the CustomDatePicker sets it, so the preset value goes out as makeDate 0. The field and the number disagree, and 0 is probably taken as the epoch or as invalid downstream.

The fix is to set appointmentMillis right after presetting the text, by parsing that same appointmentTime string with DateUtils2.parseDateToMillis and the same pattern. I parse the string rather than taking System.currentTimeMillis(), so the value drops its seconds and matches what the user sees, just like a picker choice would. The picker callback still replaces the value on a future pick, and the field comment needs rewording to match.

A test should check that submitting untouched sends a non-zero makeDate equal to the displayed minute. It should also check that a later future pick still overrides it.